The login-screen state observer refers to library types and Kotlin null-check helpers through short, unclear names like `j2.q.m0`, `j2.n.b.p` and `o2.s.c.j`. That makes it hard to read, hard to search and out of step with the neighbouring observers for reset-password, forgot-password and profile preview, which are being moved to the standard names too. I want this observer to use the real AndroidX and Kotlin runtime names, with exactly the same behaviour: the same dialogs, the same continue-button enabling, and the same failure when the view is unset.

Right now `StateObserver` imports `j2.n.b.p` and `j2.q.m0` and calls `o2.s.c.j.d`, `o2.s.c.j.a` and `o2.s.c.j.l`. From how they are used, these look like the fragment manager type, the LiveData observer interface, the non-null check on a returned value, null-safe equality, and the uninitialized-property exception. Readers have to guess all of that. The sibling observers are being moved to `androidx.fragment.app.FragmentManager`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this class should follow the same mapping.

I'm swapping each call for its named counterpart. `d` becomes `checkNotNullExpressionValue` in both dialog branches. `a` becomes `areEqual`, which keeps the rule that a null `enabled` disables `continueView`. `l` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The imports switch to the AndroidX types. I'm not redesigning the `kind` switch or the casts to `LoginFragment`, because the aim is naming, not behaviour.

The class declaration still says `implements m0`, and both dialog branches still declare `p childFragmentManager`. Those bare references need a look so they line up with the new imports. The other observers also differ on the callback name: one moves to `onChanged` and others keep `a`, so I need to check which one this class's callers expect. A test should pin down three things. A non-null value shows `SomethingWrongDialog` or `NoUsersWithEmailDialog` on the child fragment manager. A null or false `enabled` disables the button. An unset `continueView` throws the uninitialized-property exception naming "continueView".